The API request threads, starting with the broker list one, carry needless noise. URL building wraps a String that is already a String in String.valueOf before passing it to a StringBuilder, and the error branch copies handler and callback into locals used only once. The wanted outcome is the same requests and the same error reporting, with code that is simpler to read.

In BrokerListThread.run, the optional care_type and order_by parameters are appended by building new StringBuilder(String.valueOf(url)). Since url is a String that starts as a literal concatenation, it is never null there, so the valueOf call does nothing. In the unauthorized branch, this.handler and this.callback are copied into locals named handler and callback, and those locals are used only in ApiClient.postError. I plan to pass url straight to the StringBuilder and pass the fields straight to postError. The same pattern exists in NurseListThread, RegisterThread, BrokerDetailThread, NurseDetailThread and CartUpdateThread, and probably in other request threads, so I want the cleanup to be uniform across them.

I keep the StringBuilder form rather than switching to plain concatenation, so the change stays mechanical and the URLs built are exactly the same. Behaviour should not change. A test should check that the built URL is identical with and without care_type and order_by, and that a 403 still posts "密码错误" while any other code posts "错误:" plus the code.